The offline-resource interceptor reports its interception misses through the APM monitor's generic report call. The monitor is moving to an API that records misses explicitly, so every miss path (SDK not initialised, no local resource, file missing) must keep reporting its existing code and URL through it.

Today ResourceInterceptor calls ApmMonitor.getInstance().report in three places. It uses code 4 with the raw url when OfflineResourceAPI is not inited. It uses code 1 with matchUrl when webResource is null. It uses code 2 with matchUrl when the resource file is missing and a CacheFallbackTask is queued. In all three, the caller then logs a failure, and after code 1 and code 2 it sets needIntercept to false. I'm switching these calls to reportMiss so the call says it records a miss. I could keep a report shim that forwards to the new method, but that would leave the old, vaguer name alive.

The codes and URL arguments must stay exactly as they are: url for code 4 and matchUrl for codes 1 and 2. The logging and needIntercept behaviour should not change. Other callers of the old report method probably exist and still need a look. A test should drive each of the three miss paths and check that the expected code and URL reach the miss report.